The two sharing tests in ShareTest, one for the sent list and one for the received list, each repeat the same setup. Each registers Alice and Bob, has Alice upload a photo, and has Bob fetch the share link with his auth code. Only after that does each test open the home screen for one user and read the single row. Any change to the scenario has to be made in two places, and the tests are harder to read than they should be. I'd like the shared scenario written once, so that each test states only which user's list it checks and what that row should show. The assertions must stay the same.

Right now both tests inline the registration of Alice and Bob, the upload of a ten-byte photo, and Bob's fetch of the url_link extra with his auth_code appended. Each then calls filesOf(authKey, button). That helper sets the auth key on AppStatus, builds the home activity, clicks the given button, waits for the adapter to fill, asserts exactly one entry and hands back the ListView. Both callers then cast getItem(0) to ListData themselves. The setup is duplicated, and the helper's parameters let a caller pair an auth key with the wrong button, for example Bob's key with the sent tab.

I plan to move the whole scenario into one helper that takes a single boolean for whether Alice's sent list is the one being checked. True means Alice's key and btn_home_sent. False means Bob's key and btn_home_received. That ties user and tab together so they can't be mismatched. It also returns the ListData row directly, since neither caller uses the ListView for anything else. I considered keeping filesOf and adding a separate setup helper. But the setup's only purpose is to produce these two views, and the key strings only exist inside the scenario, so merging them is simpler. A Javadoc comment on the helper will say what the scenario is, because the boolean alone doesn't explain itself.

The exactly-one-row assertion stays inside the helper, so both tests still fail if extra rows appear. The waitFor condition stays as it is. Each test still asserts the counterpart's name in mTitle and "photo.jpg" in mDetail. No production code changes for this. HomeTest is getting a new ad-banner test separately, and that doesn't touch this file.